The audio download screen works, but its code is hard to follow. The method that queues the verse audio files is named as if it downloaded a translation ("meal"), which misleads anyone reading it. A local URL variable carries a meaningless "2" suffix. Permission checks compare booleans against true and false and hold them in throwaway locals. API levels are written as a bare 23. View lookups carry redundant casts, and a one-use delay constant adds noise. Please tidy this up so the code says what it does, without changing any behaviour.

Today the screen looks up its four TextViews, the reader list LinearLayout and the start Button with explicit casts around findViewById. In onCreate it stores okumaiznivarmi() in a local and compares it to false before calling okumaznikontrolistek(). The button's click handler does the same read check, then stores yazmaiznivarmi() in a local and compares it to true. When write permission is granted, it shows a ProgressDialog and posts a Runnable to the button with a final local gecenzaman of 1000 ms, and that Runnable calls mealIndir(). None of this is wrong, but each piece carries ceremony that hides the intent.

The real problem is naming. mealIndir builds the URL indirmelinki + surenumarasi + ayetnumarasi + ".mp3" for every verse, checks the file with buDosyaVarmi, and hands it to ayetSesiIndir. It downloads recitation audio, one file per verse, and has nothing to do with a translation. So I am renaming it to say that it downloads the sounds. Its only caller is the Runnable in the click handler, and I will check the rest of the project for any other reference. The local indirmelinki2 is easy to confuse with the field indirmelinki, so I am renaming it to something that reads as "the file's link" and updating both the Log.i call and the ayetSesiIndir call that use it.

For the checks, I am calling okumaiznivarmi() and yazmaiznivarmi() directly inside the if conditions and negating where needed, rather than keeping locals that are read once. The order of calls stays the same. The read request still fires without being awaited, and only the write check decides whether the dialog and the download start. The else branch for missing write permission is unchanged. I am inlining the delay as the literal 1000 in postDelayed. The comment above it already explains why the delay exists, so a named local adds nothing. In the reader list click listener, I am folding the parsed tag index straight into the array access on linkler.

In yazmaiznikontrolistek, yazmaiznivarmi, okumaznikontrolistek and okumaiznivarmi, I am replacing the literal 23 with Build.VERSION_CODES.M. It is the same value, but the code now says which release introduced runtime permissions. I could have pulled the four near-duplicate permission methods into one helper that takes the permission string. That would change structure and request-code handling, though, and goes beyond a readability pass, so I am leaving it out.

Dropping the casts depends on findViewById being generic, which is probably true for the compile SDK this project uses. I still need to check the build configuration before relying on it. If it is generic, the assignments infer TextView, LinearLayout and Button from the declared field and local types. The final Button bt_indir stays final, because the anonymous click listener calls postDelayed on it.

Nothing here should change runtime behaviour, so the tests should pin down what already happens. Tapping the button with write permission shows the dialog and, after the delay, queues one download per verse, with the filename built from the zero-padded surah and verse numbers. Without write permission nothing is queued. An AYETSAYISI of "0" queues nothing. Tapping a reader sets indirmelinki from linkler at the tag index and updates tv_secilenokuyucu. A check that the logged URL still matches the passed URL would catch a slip in the variable rename.